In the CE live list, tapping a live's lecture-notes entry opens the notes dialog, but its download button does nothing. Users have no way to get the handout. Pressing that button should open the lecture's handout URL in an external viewer, such as the browser, so that people can read or save the notes.

Right now the lecture click listener fetches the URL through apiService.getLecture for the live's channel id. It then shows CELectureNotesFragment.getInstance(url) in a dialog, and that is all. No handler is attached to the fragment's button, so pressing it has no effect. The fragment already exposes setOnClickIKnowListener, which is probably wired to the btv_down button; I still need to confirm that. I'll build the fragment in the subscribe callback and set that listener before calling showDialog. The listener starts an ACTION_VIEW intent on Uri.parse(url) from the activity. I prefer this to making the fragment launch the intent itself, because the activity already owns the URL and the fragment stays reusable. A Uri import is needed. Error handling through SimpleToastThrowable stays as it is.

A test should open the notes dialog and wait for the fragment inside CenterDialog. After letting it idle, it should click btv_down and check that the started intent has action ACTION_VIEW and that its data string ends with the expected handout page path.